The container-lifecycle test checks that container actions are disabled on image nodes, but it hard-codes `busybox:latest` as the image under the server's Images node. It should use an image that this engine actually lists, so the check does not depend on which images the engine happens to show or name.

Right now the test runs `action Docker.InspectContainer` on SERVER + "/Images/busybox:latest" and expects the not-enabled message. That only means something if a node with that exact name sits under Images. If the engine lists the image under a different name, the path probably resolves to nothing. The test could then pass for the wrong reason, or fail for reasons that have nothing to do with the action.

I'll read the `services` tree from the host instead. I find the `    Images` line that comes after this server's `SERVER + "  ["` header, then take the deeper-indented lines below it. I strip the trailing `  [...]` from each and use the first name. Names containing '/' have to be skipped, because the host splits node paths at '/' and such a name would address the wrong node. Passing the chosen image as the assertion message makes any failure readable. `orElseThrow` makes the test fail loudly if no usable image is listed.